Screens that implement AutoSize's CustomAdapt with their own design size end up with the global density. The base activity re-applies global adaptation every time resources are fetched, which overrides any per-screen setting. Such screens should be able to opt in and keep their own size and orientation. All other screens should behave as they do today.

Right now BaseActivity overrides getResources() and calls AutoSizeCompat.autoConvertDensityOfGlobal on every call. That is meant to keep sizes adapted when something else changes the density. The side effect is that a screen implementing CustomAdapt has its custom sizeInDp and isBaseOnWidth replaced by the global values the moment any view reads resources. I want an opt-in switch that the screen sets, plus a setter it calls. When the switch is on and the activity really is a CustomAdapt, getResources() calls AutoSize.autoConvertDensity with the screen's own size and orientation. Otherwise it falls back to the global conversion as before.

I'm not checking for CustomAdapt alone, because some screens may implement it but still expect the global behavior today. The explicit flag avoids changing them silently. There is a reentrancy risk: sizeInDp, or the conversion itself, may read resources again. I guard that with a flag that is reset in finally, and inner calls just return plain resources. The screens that need this still have to call the setter, probably early in onCreate. A test should check that an opted-in CustomAdapt screen keeps its own density and that non-opted screens still get the global one.